The player's track navigation has off-by-one mistakes at the ends of the 114 suras. Next can step past sura 114. Previous, when online, can step down to a sura 0. Shuffle never picks sura 113 or 114 but can pick 0. Navigation should stay within suras 1 to 114: Previous on sura 1 should wrap to 114, and shuffle should be able to land on any sura. The options menu also has no way to reach the reciter list. Users should be able to open it from the player, pick a reader and recitation, and have the next sura play from that choice.

Sura keys in this activity run from 1 to 114, but several bounds treat the range as if it started at 0 or went one past the end. Both Next paths, the button wired in onCreate and the offline branch further down that mirrors it, guard with currentSongIndex <= 114. When the index is already 114, that guard lets currentSongIndex + 1 through and stores 115 with StoreManager.setCurrentSora. Making the guard currentSongIndex < 114 keeps the increment from producing a key above 114. I will check that both copies get the same fix, because they are meant to behave the same way.

Shuffle picks rand.nextInt(113), which gives 0 to 112. Key 0 is not a sura, and 113 and 114 can never come up. The existing comment admits this and relies on playSongsp to move a missing key to the next existing one, which hides the gap instead of closing it. rand.nextInt(114) + 1 gives exactly 1 to 114. I leave the nxte logic next to it alone, where a nxte above 114 drops the pick and stores key 1. That is a separate behaviour, and changing it is not part of this task.

The Previous handler's online branch decrements only while currentSongIndex > 0. Since the index is cusora's 1-based position, sura 1 steps down to a stored 0, and the wrap to 114 only happens one press later. Changing the condition to > 1 makes sura 1 wrap straight to 114. That matches the offline branch, which already steps back only for positions above 1 and otherwise stores 114. I will correct the comment above the listener to say that 1 wraps to 114.

For choosing a reciter, onOptionsItemSelected already switches on menu ids and returns true. A new change_reciter case that starts the reciter list activity fits that pattern with little code. The menu resource needs the item, and the manifest still needs a look to confirm RecitationListActivity is declared. The selection logic belongs to the list screen, which presumably writes the reader and recitation through StoreManager. The player only has to read the stored values when it builds the next URL, so I should not duplicate that logic here. The header comment for the menu handler needs a line about the new item.

Tests should fix each boundary in place. One test opens the reciter list from the menu, chooses a reader and recitation, presses Next from sura 1, and expects the stream for sura 2 under that reader's path to be playing. Others should check that Next from 114 never stores 115, that online Previous from 1 stores 114, and that shuffle results stay within 1 to 114. The service tests that wrap from 114 back to 1 on completion help confirm that the rest of the app treats the range the same way.